Several test classes each carry their own private copy of the same small helpers: one reads a TextView's text by id, another gets the AMap from the screen's map view. The copies are identical and should live in a single shared place, so they stop drifting and new tests can reuse them.

Right now HomeJobsTest defines a private text(Activity, int) and a private map(Activity). MenuJobsTest has its own package-private text. SafezoneJobsTest has a private map(Activity), and RouteJobsTest has map typed on RouteReplayActivity. Each one casts findViewById to TextView or MapView and reads the text or calls getMap. The shared Harness class already holds static helpers such as toast() and str(int), so it is the natural home. I am adding public static text and map there rather than keeping one test class's copy and having the others borrow it. That would tie unrelated test classes together.

Widening RouteJobsTest's map to take Activity is fine, because RouteReplayActivity is an Activity. Once the copies are gone, HomeJobsTest no longer needs the MapView import. The AMap and TextView imports still need a look, since other code in the file may use them. Callers probably reach Harness through a static import, and that needs checking in each class. Nothing in the behaviour changes, so the existing tests only need to compile and pass as they do today.